The touch and combine tests simulate a double tap by writing out two taps with a 100 ms pause between them, and this is copied at several sites. The repetition makes the tests harder to read and lets the double-tap timing drift between copies. Each test should express a double tap as one clear step.

Right now doubleTapClonesAnElementOrAddsTheFourStartingOnes in TouchTest makes the same two-tap sequence twice: tap at a point, later(100), tap again. Once it targets the centre of the AIR element's rect, and once it targets (30, 60). CombineTest uses the same three lines for FIRE and for ASH. Every copy hard-codes the 100 ms gap, so if the double-tap window needs tuning I have to edit each site. I'll put a protected doubleTap(x, y) on the GameTest base class, next to tap, and have it do exactly tap, later(100), tap. I'll keep the gap at 100 rather than making it a parameter, because every current caller uses that value. I'll also leave the later(1000) waits after the taps where they are, since they are separate pauses and not part of the gesture.

Behaviour should not change, so the assertions stay as they are. There should be five elements with the clone's ID being AIR, and then nine elements with four open elements. CombineTest then drags the clone onto the original and checks the result. While I'm in CombineTest I'll switch its fully qualified java.util.Set and HashSet names to imports.